The playback speed control's first-time prompt has nowhere of its own to remember whether the user has already seen it, or whether it is turned on or off. Its action runner still leans on an unrelated ad UI's stored values. The prompt's state should persist alongside the other playback settings, so it shows once and respects the user's on/off choice.

Right now ActionRunnerCoroutine works against a PromptController. It reads a "seen" flag through observe with AdaptyAdUi.PROMPT_SEEN_KEY and writes AdaptyAdUi.PROMPT_ENABLED_KEY through save. It also calls methods named d() and l(), whose meaning is unclear. The prompt belongs to the playback speed control, so its flags should sit in AppSettings next to playbackSpeedKey rather than reuse the ad UI's keys. I'm adding two boolean preference keys with their own stable names, "speed_prompt_seen" and "speed_prompt_enabled". That keeps them clear of existing stored values, and it keeps their meaning out of the ad code. The runner then switches to ToastState, preferenceFlow and setPreference, and ToastState gains preferences, the prompt flows, load and showPrompt.

The behaviour to keep is this. An unset "seen" flag defaults to false, so the runner sets promptRequested. It then calls showPrompt unless speedControlVisible is already true. If the flag is already true, the runner sets promptDismissed instead. Kind 2 writes false to the enabled key, and any kind above 2 writes true. A test should cover both branches of the seen check, including when speedControlVisible is already true. It should also cover kinds 2 and 3 against the new keys, and check that load turns an empty stored speed into null.